The two text fields in the action buttons panel call the text-field composable through an opaque, cryptically named entry point. This makes the code hard to read, hard to search and fragile to maintain. They should go through the project's readable Compose bridge the way other Compose calls in this file already do, with the fields' behaviour unchanged.

Both input fields in ActionButtons call v.j_2.a directly. The field whose decoration is SendPanel kind 4 passes true and then 0, 0 in the parameter positions that look like single-line and line limits, with flags 100663344 and 16088. The other field, decorated by SendPanel kind 2, passes false and 6 there, with flags 805306416 and 15832. The name v.j_2.a tells a reader nothing. The file already imports the readable bridge classes ComposeBridge and Material, so the natural fit is a Foundation counterpart with a basicTextField entry that forwards to the same underlying function. I'll import app.compose.Foundation and route both calls through it.

The wrapper has to forward every argument unchanged and in order: the value, the onValueChange callback, the modifier, the style, the cursorBrush, the rememberComposableLambda decoration, the composer, and both changed/default bitmask ints. Any reordering or dropped parameter would silently break recomposition skipping or default handling. The Foundation bridge class lives elsewhere and needs to be created or extended with a matching signature, and I should check for other v.j_2.a call sites worth migrating. A test, or at least a manual check, should confirm that the link-style field with its placeholder and the second field both still render, accept input and update state, and that enabled and label colour still follow the text.